When a history refresh comes back with an empty or missing "data" array, the history list is cleared but the screen keeps showing the old entries. The view should show the now-empty list so users are not looking at stale records.

Right now the success path in SlowHistoryResponseListener clears activity.historyList under some condition, then reads the "data" array. Only when that array is non-null and non-empty does it fill the list, sort it with RecordDateComparator and call activity.historyAdapter.notifyDataSetChanged(). For a null or empty array nothing tells the adapter, so the cleared backing list and the displayed rows fall out of sync. That probably means stale rows on screen, and it could upset the adapter if it is asked about positions that no longer exist.

The fix is to notify the adapter in both cases. I am adding an else branch that calls notifyDataSetChanged() and leaving the populated branch as it is. Sorting is pointless for an empty list, so it stays in the populated branch only. I will also update the comment so it matches the new behaviour.

A test should feed a response with "data" set to an empty array, and another with "data" missing, after the list already holds entries. It should check that the list is cleared and that the adapter is notified. It should also check that the populated path still sorts newest first and notifies.